The MQTT message handler's message listener is declared with an unclear type, SuspendFunction2, and Charsets is used without being imported. The callers pass coroutine lambdas that are standard Kotlin two-argument functions. The handler should accept those ordinary Kotlin function objects, so incoming topic and text can reach the listener and the class compiles cleanly against the Kotlin runtime.

Right now MqttCallbackHandler stores its message listener as a SuspendFunction2. The constructor takes that type, and the message callback reads it into a local before calling invoke(topic, text). That type is unclear and does not line up with the other classes. The updater and loader lambdas elsewhere are moving to SuspendLambda implementing kotlin.jvm.functions.Function2. The payload decoding also uses Charsets.UTF_8 with no matching import. I'll type the field, the constructor parameter and the local as Function2, and import Function2, Intrinsics and kotlin.text.Charsets. A SuspendLambda-based class is itself a Function2, so this is the natural common type. A custom interface would just add another name.

The behaviour stays the same. The payload is decoded as UTF-8, with malformed bytes becoming replacement characters. A null listener still means the event is dropped after logging. onConnectComplete stays empty. Callers that construct the handler probably still need a look to check they pass a Function2. A test should check that a message with a given topic and a UTF-8 payload reaches the listener as (topic, decoded text). It should also check that a null listener causes no failure.